SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 29. Readers then have to recall which Android release each number means. These checks should name the release they gate on, so that the intent is clear and grepping for a release finds every check.

In StartActivity, the notification primer launches PushNotificationPrimerActivity when SDK_INT is at least 33 and notificationPrimerCompletion is false. The number 33 carries no meaning on its own. The same pattern appears across the codebase, in the typed getParcelable and getParcelableArrayList branches, readSparseArray in OakBadge, the permission-denied toast, content capture at 29 and accessibility events at 30. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29. I prefer this to a shared helper because the lint tooling already understands SDK_INT compared against VERSION_CODES, so the typed API calls inside these branches still pass the version check.

The behaviour stays the same because each constant equals the literal it replaces, and every comparison operator, >= or <, stays as it is. What needs care is matching each number to the right codename, especially in the Java file that uses the < 30 branch. Tests need no new logic. The existing tests on both sides of API 33, plus a lint run, should confirm that nothing shifts.